The renderer's surface-loss teardown and its per-frame texture cleanup no longer build. Other classes have had fields, methods and types renamed: the applet's sound player and several screens, the renderer's texture bookkeeping, the atlas pages, the particle list and the image asset cleanup. This code still uses the old names and types. Bring it up to date with those classes so the project compiles again. Its behaviour must not change: sounds and images are still released, animation sheets are still reloaded from their files, and queued texture deletions are still processed each frame.

Right now this renderer does three jobs that reach into other classes. When the GL surface goes away, it releases every sound on the applet and calls release or reset methods on a list of screens and helpers. It reloads each animation sheet by reading its bytes and splitting them into PNG frames at each IEND chunk. On each frame, it walks the pending-deletion window in the renderer's bitmaps and deletes the textures queued there. All three jobs refer to members by names that the owning classes no longer declare.

The cause is a rename across those classes. The applet's sound object is now soundPlayer. The board screen of type BoardState sits in boardStateScreen. The gameState, effectPlayer and gameSettings fields are now typed GameState, SettingsStore and PreGameScreen, so my local variable types have to match them. The reset I call on the game state is named initPalette on that type. It is an odd name for a teardown step, so I should probably take a quick look at what it does before I rely on it. AtlasPage now uses name, imageCount and images where it used fileName, frameCount and frames. The particle manager's list head is textureCache. On the renderer, the deletion window bounds are textureCapacity and textureCursor, the pending bitmap is textureFlags, the allocated bitmap is textureInUse and the id array is textureNames. The static cleanup on ImageAsset is recycleQueuedTiles.

I'll update each call site to the new names, with no shims or aliases. I could add old-name accessors to the other classes, but that would leave two names for the same thing. The other classes have already moved, for example TriPeaksGameState now calls sineFixed and reaches the stickers through audioPlayer, so the consistent fix is for this file to move with them. I won't restructure any logic. The release list keeps its order. The loops over 7 card tweens and 19 pile tweens stay the same. The IEND scan with its +4 for the CRC, the word/bit arithmetic and the reset of the window to 1024 and 0 also stay as they are.

Some of the new renderer names read strangely. textureCapacity is used as the lower bound of the deletion window, and textureCursor as the upper bound, where an end of 0 means nothing is queued. I can't tell from the names alone why they were chosen, so I'll update the comments to say which field plays the start role and which plays the end role. That way the condition "cursor greater than 0" and the reset to 1024 and 0 still make sense to a reader. The comment about the texture number being an offset into the id array should name textureNames as well.

Edge cases stay as they were. A sheet whose bytes fail to load is skipped and its frames stay released. A null frame slot gets a new ImageAsset before it is used. A node with no image in the particle list gets one created. A null gameState, effectPlayer or gameSettings is still guarded. The bit clearing still touches both bitmaps only when the pending bit is set, and it still invalidates boundTexture after each delete. Other callers of the old names probably exist elsewhere, so a full build is the real check.

For tests, the first check is that the project compiles. After that, a surface-loss cycle should release and then reload the animation sheet frames. A unit-level check on the deletion pass would help: queue a texture such as 70, run the frame, and confirm that bit 6 of word 2 is cleared in both bitmaps, that boundTexture becomes -1, and that the window resets to 1024 and 0.